Java callers that only hold the User2 interface cannot read the stored mailing address, billing address or its parts, or the last four digits of the most recent payment instrument. They also cannot detect a stale authenticated flag, or mark passcode reset, post-sign-in setup or sync as required. Those reads and flags should be reachable through the interface.

UserSessionDelegate implements User2 by forwarding each call to a UserPreferences instance, as it does for the add-money prompt views count. The interface is getting accessors for the addresses, the billing parts, the last four digits, and flag setters. So the delegate has to implement each of them or it stops compiling. Most map onto existing preference properties: mailingAddress, billingAddress, the billingAddress* fields, recentPaymentInstrumentLast4, requireSsnUnlock and authed. I keep them as one-line delegations rather than adding logic here, so UserPreferences stays the single source of the stored values. There is no sync flag yet, so UserPreferences gains a syncRequired var, and UserPreferences2 backs it with a boolean pref under "sync_required".

requiresLogout is the only one with logic. It returns true when isLoggedIn() is false but authed is still set. I compare authed with == true, which covers authed being nullable (probably) by treating null as not authenticated. setPopulated writes the same authed flag, so a test should check that setting it while logged out makes requiresLogout true, and clearing it makes it false. Tests should also confirm each setter writes the intended preference and that syncRequired survives a reload.